When several orders are created at the same moment, they can end up with the same order id or the same line id. Ids are taken from the DAO's "max plus one" value just before the insert, and that value is not reserved. Concurrent order creation should give every order and every line its own id, so that lines stay attached to the right order and the warehouse gets distinct external line ids.

In creaNewPedido I set the order's id from pedidoDAO.getNextId() and then call createPedido. Each line gets the same treatment through lineaDAO.getNextId() and createLinea. The DAO computes the next id as MAX plus one and does not reserve it. Two threads can read the same MAX before either one inserts, so two orders get the same id. The same race exists for lines. The lines also depend on idCreado, and each line id is sent to the warehouse as the external line id, so a duplicate breaks more than one table.

The fix I want is to do the read and the insert under one lock on the DAO instance: synchronized on pedidoDAO for the order, and synchronized on lineaDAO for each line. Changing the entities to generate their own ids would touch the mapping and the warehouse contract, and this fix avoids that. The lock only covers this one service path and this one JVM. Any other code that inserts orders or lines probably still needs a look. I'll update the comment in LineaDaoImpl to say the caller is expected to hold the lock. The test should start 8 threads that each create an order, then check that there are 8 orders, that each has its 2 lines, and that each is marked as sent.